The quick-play login handler in this view does not match the shared request callback contract, so it no longer compiles. It still imports ClientInfo from an old package and overrides callback methods that no longer exist. The handler must again fit the current request callback, so that quick-play account creation and failure keep reaching their handling code.

The inner class here implements RequestCallback and QuickPlayStarter. It overrides onQuickPlayResponse(int, Response, int) and onLoginError(int, int, int, String). It imports ClientInfo from com.bridetra.platform.single.info. The shared RequestCallback in the component package now declares onRequestSuccess(int tag, Response, int code) and onError(int tag, int httpStatus, int errCode, String msg). ClientInfo now lives under com.bridetra.platform.single.client. Because of that, the @Override annotations fail and the import no longer resolves. Other implementers, such as GameDownloadView and DKLotteryDrawActivity, are moving to the same names.

The fix is to rename the two overrides to the interface's names and point the import at the new package. I keep the parameter lists and bodies as they are. The signatures already line up by position: the second int in onError is the HTTP status, even though this code calls it loginResultCode. I also need to check whether the class still has to implement onProgress and onStatusChanged; they may be defined further down.

A test should pin down two paths. A successful quick-play reply has to reach the account-creation branch. A network or server error has to reach the branch that clears the stored quick-play account in PreferenceStore.